In the method of Tabuleiro that decides whether a match has ended, the flag tracking whether the turn player won is named registroTurnoVencedor. That name does not match the jogadorTurno variable it describes, which makes the end-of-match logic harder to read. Rename it to fit, with no change in behaviour.

In avaliarEncerramentoPartida I declare two local booleans, adversarioVencedor and registroTurnoVencedor, next to the Jogador locals adversario and jogadorTurno. The first flag clearly pairs with adversario. The second is meant to pair with jogadorTurno, since it is set when jogadorTurno.getPalitosAtivos().size() == 0 and then triggers jogadorTurno.definirVencedor(true). Its "registro" prefix suggests a record or registry that does not exist, so the pairing is obscured. Renaming it to jogadorTurnoVencedor makes each flag mirror the player it belongs to.

This is a pure local rename, so nothing outside the method is affected. I update the declaration, the guard that skips the check when the adversary already won, the assignment, and the else-if that declares the turn player winner. The order of evaluation stays the same: the adversary is checked first and the turn player only if the adversary has not won. Both branches still call definirPartidaEmAndamento(false). Existing tests of match ending should pass unchanged. The useful cases are an adversary with no active sticks, a turn player with no active sticks, and both players still holding sticks.